The share helper's public methods are named share2 and release2. The "2" suffix says nothing and suggests that some other, first version exists. Callers in activities and fragments should use plain share and release names so the API reads clearly. Sharing behaviour must stay exactly the same.

The helper wraps UMShareAPI. share2 stores the passed ShareCallback in the listener field, builds a UMImage with SCALE compression and sends the web share. release2 calls UMShareAPI.get(activity).release(). The only trouble is naming. Nothing in the helper needs a numbered variant, so I'll rename the two methods to share and release and leave their bodies and signatures alone. I'm not adding deprecated forwarding aliases. They would keep the confusing names alive, and every caller is in this project, so the callers can be updated together.

Call sites that need updating include ActivityCircleActionDetails, ActivityClubHomePage, ActivityMineHomePage, ActivityCircleCommodityDetails and the fragments FragmentSearchSynthesize, FragmentClubDynamic, FragmentClubIntroduce and FragmentUserDynamic. They call share2 when sharing and release2 in onDestroy. There are probably more callers, so I'll search for any remaining uses before building. The field comment on listener names share2, so it changes to share(). A test only needs to confirm the project compiles and that sharing still assigns the listener before any result arrives.